Toast messages across the app call ToastUtils.r, and other utility calls use short names such as f_2.a, RegexUtils.b, adapter g0 and l0. The wanted outcome is that these calls use the library's readable, documented names. This keeps the code understandable and keeps it in line with the blankj utilcode API.

In SmartFillActivity, onSaveWishResult shows "志愿保存成功" or "志愿保存失败", and onRemoveWishResult shows "已从志愿表移除". Each goes through ToastUtils.r. It is unclear what r means. The library's public short-toast method is showShort, so I will call that and keep the messages and the success/failure branching exactly as they are. The selection still clears only on success, and textView2 still shows the updated count.

This is not only about one activity. The same r calls are in IntelligentFillingActivity, MainActivity's back-press toast, the enter-school and VIP-card fragments and the set-password, register and bind-phone fragments. Those files also have f_2.a, which becomes ConvertUtils.dp2px, RegexUtils.b, which becomes isMobileExact, and the adapter calls g0 and l0, which become setList and setOnItemClickListener. I will change all of them so that the app uses one set of names. A build check should show that every call resolves against the library. A test should confirm each toast still shows the same text under the same condition.